The test that seeds the job master's fusion reaches into the fusion manager's private random by reflection, and another job master test carries its own private copy of the same code. The screen test cannot seed its fusion at all, so it only checks that something happened. Tests need one shared way to seed the fusion so that outcomes are deterministic.

In the companion test, the step before sending the fusion request reads the private static RANDOM field on JobCardFusionManager by reflection and calls setSeed(1). JobMasterTest has the same three lines in a private seedFusion helper. The screen test's confirm step has no seeding, so it can only assert that one of the two cards changed and that some fusion chat message went out. I'm moving the helper into TestHost as a public static seedFusion(long) that throws ReflectiveOperationException. That way every job master test calls one seam, and if the field is ever renamed only one place breaks. I'm keeping reflection and not adding a production hook because the manager doesn't expose its random.

In this file I replace the reflection with TestHost.seedFusion(1) and drop the now-unused JobCardFusionManager import. The existing assertion already pins seed 1: new Random(1).nextDouble() must be at least the failure chance for BASIQUE level 1, so the fusion succeeds. The screen test can now assert exactly that the first card reaches level 2 and the second slot is empty.